The timer's preference and vibration code relies on bare numbers whose meaning a reader has to know or look up. Preferences are opened with mode 0, the haptic pulse uses amplitude -1, and API checks compare against 23 and 26. Comments try to explain some of these, and the vibrator type is spelled out with full package names inline. I'd like these spots to say what they mean directly, using the platform's own named values, so the code reads plainly and the comments no longer have to explain magic numbers. Runtime behaviour must stay exactly as it is.

Right now the timer layout opens "MineTimerSettings" with a literal 0 in four places: persisting the spinner position, reading alarm_pend_at in isAlertDue, saving the running/ended/countdown state, and clearing the alarm records on cancel. Only one of them carries a comment saying that 0 is MODE_PRIVATE. The vibrate helper calls VibrationEffect.createOneShot(ms, -1), and its Javadoc spends a sentence explaining that -1 means the default amplitude. It also fetches the service as android.os.Vibrator through android.content.Context.VIBRATOR_SERVICE, written out in full. In the receiver, the API gates compare android.os.Build.VERSION.SDK_INT against 23 and 26.

None of this is a bug, because the values are correct. The problem is that each one needs outside knowledge or a comment to read. The platform already names every one of them: Context.MODE_PRIVATE, VibrationEffect.DEFAULT_AMPLITUDE, Build.VERSION_CODES.M and Build.VERSION_CODES.O. Using those names removes the need for the explanatory comments. I'll cut the spinner comment down to the note about apply being asynchronous, and trim the Javadoc so it no longer explains -1. The layout already refers to Build and VibrationEffect unqualified, so switching to their named constants is consistent with what is there. I could instead pull the preferences name and mode into a shared helper. That would be a bigger change than I want, though, so I'll keep each call site as it is and only replace the literal.

One edge case matters in the receiver. It calls createWaveform(pattern, -1) and vibrate(pattern, -1), and that -1 is a repeat index meaning "don't repeat", not an amplitude. Swapping it for DEFAULT_AMPLITUDE would be wrong even though the number is the same, so it stays as it is. The API comparisons need care too: 23 corresponds to M and 26 to O, and both checks use >=, so the branching is identical. The substitutions are value-for-value, since MODE_PRIVATE is 0 and DEFAULT_AMPLITUDE is -1, and the preference keys and the apply calls are untouched.

Dropping the fully qualified names means the imports need a look. The layout probably needs android.content.Context and android.os.Vibrator imported if they aren't already. The receiver now uses Build unqualified, so it needs android.os.Build imported. Its Context parameter suggests Context is already available there. Once this compiles, I'll scan the project for other getSharedPreferences(..., 0) calls and raw SDK_INT numbers and make the same swap for consistency.

There is no new behaviour to pin down, so the main check is that everything compiles and behaves as before. A useful test would confirm that the spinner position and timer state written through these calls can be read back from the same preferences file. It should also confirm that isAlertDue still treats a missing or -1 alarm_pend_at as not due. Beyond that, on devices on both sides of the O threshold, the short haptic pulse and the alarm's waveform should still fire.